The vehicle list snapshot is still written against the old vehicle record classes in the `model` package. It walks its Realm results through Realm's internal `OsResults` iterator instead of the public collection API. The stored records now live in `app.storage.model`: `UserRecord` holds a vehicle and `NotificationRecord` holds one changed setting. The snapshot must be built from those classes so it keeps working after the storage reshuffle. Its public fields and eager-copy behaviour must stay the same, so screens that read it need no change.

Today `VehicleListSnapshot` takes a `VehicleRecord` plus a `RealmResults` and reads everything through getters. It falls back to the literal "UNKNOWN_VIN" when the VIN is null, and reads a few values it never stores: synced time, protocol, chassis id and library id. It then pre-sizes `items` to the result count and copies each `VehicleItemRecord` into a `VehicleItem`. The iteration uses `results.new RealmCollectionIterator()` typed as `OsResults.Iterator`. That ties this class to Realm internals, and the record types it casts to no longer match what storage hands out.

I will switch the constructor to `UserRecord` and the item constructor to `NotificationRecord`, reading their public fields directly. For iteration I prefer plain `results.iterator()` over keeping the internal iterator. It is the public path, and a plain `java.util.Iterator` is all the loop needs. The eager copy still means the snapshot survives the results changing or closing. The null-VIN fallback stays as it is. The throwaway reads become `syncedAt`, `x()`, `C()` and `F()`; `C()` and `F()` return chassis id and library id. Most snapshot fields map to the nearest stored field: `make` from `protocol`, `model` from `chassisId`, `color` from `userDefinedName`, `mileage` from `lastConnectedAt`. `name` still needs a look, because `UserRecord.h()` is documented as always returning null. For items, the name, vin, protocol, year, chassis id, mileage, picture URL and synced time come from `appVersion`, `gist`, `ecuTag`, `state`, `oldValue`, `newValue`, `updatedValue` and `createdAt`.

There are edge cases. `state` is a boxed `Integer`, so if `VehicleItem.year` is a primitive, a null `state` would throw on unboxing. That field's declared type needs checking. `newValue` is a String, so `VehicleItem.mileage` must be able to take a String. `syncedAt` on the vehicle is a nullable `Long`, and the existing null guard already covers it. An empty result set should still give an empty, correctly sized list.

Callers that built the snapshot from the old classes must now pass a `UserRecord`. The results they pass are probably its `getSettingHistory()`, which is worth confirming at each call site. Tests should pin down several things. A null VIN becomes "UNKNOWN_VIN". The item count and order match the results. Each item field carries the expected stored value. A record with a null `state` behaves as intended. Items stay intact after the underlying results change.